The linehaul screen never shows the depot's linehaul name or the destinations a new cage can be started for. The cage list answer from the server already carries both, but the screen gets null and an empty list. It should show both, next to the leaving and arriving cages.

Today CageViewModel maps each cage list LoadState into a Linehaul through toLinehaul. It hardcodes a null name and emptyList() for the start destinations, and splits the non-null cages by whether their origin equals depot. The doc comment explains this: the cage list answer had no name or destinations. Now CageList has a nullable name and a destinations list of strings, both with defaults, so the fix is to pass list.name and list.destinations into Linehaul in place of the placeholders. I could add a separate fetch for the linehaul details, but that would be a second request and a second loading state for data the same answer already holds. Reading it from the list keeps the loading and error flags in step.

When there is no list data, the state still has no Linehaul. When the server leaves out either field, the defaults give null and an empty list, the same as before. The comment above linehaul needs rewording. A test should check that the name and destinations reach the Linehaul, and that the origin split stays as it is.